CircleView draws the wrong arc whenever the start angle is not 0. The end angle is used as the sweep, so a view set to go from 90 to 180 degrees actually covers 90 to 270. Both the fill and the stroke should cover exactly the span from the start angle to the end angle.

In onDraw, both drawArc calls pass startAngle and then endAngle as the third argument. Canvas.drawArc reads that argument as a sweep, not an end position. The comment above the calls admits this and notes that it only works because the default start is 0, where end and sweep happen to be equal. For any other start, the arc runs past the intended end by the size of startAngle. The fix is to pass endAngle minus startAngle as the sweep for both the fill paint and the stroke paint, and to reword the comment so it describes the sweep correctly.

I could instead store a sweep field, but the view's properties are named start and end. Keeping them and converting at draw time means callers keep the same meaning. If end is less than start, the sweep becomes negative, and drawArc then draws counter-clockwise. That is probably reasonable, but it is worth checking. The default case stays the same: start 0 and end 360 still give a sweep of 360, a full circle. A test should confirm that start 90 and end 180 produce a sweep of 90, and that the defaults still yield 360.